The game library asks the app, through SFLAppListener, about ads, the game timer, the daily challenge, debug settings and analytics. Every one of these calls currently gets an idle answer. Ad parameters and the daily calendar come back null, the daily challenge is never reported as playing, timer pause and resume do nothing, and events are never logged. As a result, library screens cannot pause the clock, cannot deal or show a daily challenge or its leaderboard, cannot cancel the reminder, and send no analytics. The listener should answer from the running Solitaire activity and its table.

Right now SFLAppListener is a set of stubs. getAdParams and getDailyCalendar return null. isPlayingDailyChallenge returns false. The three debugDaily methods return false, false and 0. The void methods (pauseGameTimer, resumeGameTimer, showDailyCalendar, dealDailyChallenge, showDailyChallengeLeaderboard, cancelScheduledDailyChallengeReminder, logEvent) have empty bodies. Its class comment even describes these as the answers while no game runs. That holds until the activity exists, but the library keeps getting them after the game starts.

I want each method to route to what Solitaire already exposes. The static accessors are Solitaire.getAdParams, Solitaire.logEvent and the Solitaire.Debug fields. Timer control and reminder cancelling go to the table, Solitaire.mwview. The calendar screen and the leaderboard go to the activity instance, Solitaire.appInstance.daily and winning. I route through these statics rather than giving the listener its own references at construction. The listener probably outlives or comes before the activity, and those statics are what the activity sets in onCreate.

The main edge case is the window before the activity and view exist, or after they go away. Every call that touches mwview or appInstance needs a null guard, and each guard falls back to the old idle answer: null, false, or doing nothing. dealDailyChallenge is the subtle one. I capture the deck's current getDailyChallengeDate before asking getDailyWinner(date). If that succeeds, I call view.deal(true, true, false, previous), so the deal knows what was being played before. I only want to deal when getDailyWinner succeeds. The leaderboard should open only while a daily challenge is actually being played, so it checks isPlayingDailyChallenge as well. I also need to update the class comment, since the activity now supplies the answers.

Other work lands with this. Solitaire calls adParams.wakeup and schedules the come-back notification in onResume. It also shows a startup message and uses a different install key. A new Robolectric cross-promo test drives the real activity, so the listener's answers are exercised with a live view. A focused test should check three things: pause and resume actually stop the view's timer; isPlayingDailyChallenge flips after a daily deal; and with no mwview each method returns its idle value without throwing.